The annotation opacity (the CA entry) is reached through accessors named getLineWidth and setLineWidth on the Annotation interface. Callers keep mixing it up with the real border width, which is getBorderLineWidth. Comments across the code have to warn about this. Opacity should be read and written under a name that says what it is. Appearance generation and the PDF/A CA check must behave exactly as they do today.

In this free-text annotation class, both appearance paths test whether getLineWidth() is below 1.0f. When it is, they set a SRC_OVER AlphaComposite with that value before drawBorder and, in the second path, drawText. That value is really the CA opacity. The comment next to it has to say "the opacity (CA) is held by the line width accessors", and that comment exists only because the name misleads. The class extends AbstractLineAnnotation, where the word "line width" makes the mix-up with border width even more likely. I want to rename the interface pair to getOpacity and setOpacity, along with the double overload, and keep getConstantOpacity as a default that delegates. I am renaming rather than adding aliases so no caller can keep using the confusing name, and the compiler will flag every remaining use.

That means every implementer and caller moves together. That includes TextFieldWidget, CaretAnnotation, AbstractLineAnnotation, RedactAnnotation (including its g2d composite), StampAnnotation's override and its save/restore around generateAppearance, and AnnotationFlagsCheck. The thresholds stay as they are: a writer composite only when the opacity is below 1, and the stamp wrapper only when it is not equal to 1. Stale comments should be reworded, and any remaining implementers still need a look. Tests should pin that the CA value round-trips through setOpacity, that no composite is written at opacity 1, and that the flags check still resets CA to 1.0 in fatal mode.